Each screen that starts a server request with the indeterminate progress bar has to hide that bar itself when the request is cancelled. This copy-pasted cancel handling repeats across activities and is easy to forget. Cancellation should hide the progress bar in one shared place, so individual screens only handle success and error.

In the thread list's refresh, showInderterminateProgressBar is called before the request, which gets an anonymous IServerRequest.ServerRequestListener. It hides the bar in its success and error callbacks, and it overrides onServerRequestCanceled only to call hideInderterminateProgressBar. BlogEntriesList and GlobalSearchOptionsActivity carry the same cancel override. I want a shared ProgressListener, probably living in the activity base classes, that implements the listener and hides the progress bar on cancel. Each call site then just extends it and drops its own cancel override.

I'm keeping the success and error hides at each call site because those callbacks also do screen-specific work, such as the else branch that shows the error dialog. The cancel body here was nothing but the hide, so it moves cleanly. Other files are changing too, so I still need to check that ProgressListener is reachable from both BaseListActivity and BaseActivity. Once no other use remains, the IServerRequest imports can go. A test should cancel a pending refresh and assert that the progress bar ends up hidden.